The transform controls compare handle indices against bare integers: 8 for the rotation handle, and 2, 4, 5, 6 and 7 for the resize handles in the minimum-size logic. Readers must rely on nearby comments to know which number means which handle, and a comment can drift from the code. Anyone changing the handle layout would have to hunt down every literal by hand. I want these comparisons to say which handle they mean by name, so the code reads on its own. Behaviour must stay exactly the same: same cursor, same rotation, same minimum-size clamping.

The handle logic in this class uses raw numbers in several places. The cursor lookup returns rotateCursor when myHandle is 8, with a comment saying that handle 8 is the rotation handle. getAbstractCorners uses live selection bounds unless getCurrentHandle() is 8. The drag code rotates around the centre of originalAbstractRect when handle is 8. enforceMinimumSize decides which edge to keep. For width, it keeps the left edge when the handle is 4, 2 or 7, and otherwise the right edge. For height, it keeps the top edge when the handle is 6, 5 or 7, and otherwise the bottom edge. The comments say that 4, 2 and 7 are the east-side handles and that 6, 5 and 7 are the south-side handles. So 4 is east, 2 is northeast, 7 is southeast, 6 is south and 5 is southwest.

I'll replace each literal with a named handle constant: HANDLE_ROTATION for 8, HANDLE_EAST, HANDLE_NORTHEAST and HANDLE_SOUTHEAST in the width check, and HANDLE_SOUTH, HANDLE_SOUTHWEST and HANDLE_SOUTHEAST in the height check. I'm not adding new helpers, such as an isEastSide predicate. The explicit three-way conditions already match the comments, and a pure rename keeps the review trivial. With the names in place, the "handle 8 is the rotation handle" comment adds nothing, so I'll drop it. The getAbstractCorners comment should refer to "the rotation handle" rather than a number.

The main risk is a wrong value. These constants are probably already declared somewhere this class can reach, likely in the class itself or a parent such as VisualComponentControls, but I still need to confirm that. I also need to check that each constant equals the literal it replaces: ROTATION is 8, EAST is 4, NORTHEAST is 2, SOUTHEAST is 7, SOUTH is 6 and SOUTHWEST is 5. If any differs, the clamping would keep the wrong edge or rotation would stop working. Other places in the file, or in related controls, may still compare against literals such as the 0–7 resize indices, so I'll search for them too.

Nothing else should change. Tests should check the existing behaviour. The rotation handle should return rotateCursor. While the rotation handle is being dragged, getAbstractCorners should not use the live bounds. A press at (10,0) and a drag to (0,10) around an anchor at (0,0) should rotate by π/2. Shrinking below MIN_WIDTH from the east, northeast or southeast handle should keep the left edge, and from other handles the right edge. Shrinking below MIN_HEIGHT from the south, southwest or southeast handle should keep the top edge, and from other handles the bottom edge.